Opening an album sometimes leaves its song list empty. The search result can come back before the request has recorded its id, so the result is thrown away as unknown. The songs should always appear once the search finishes, without the test having to poll for them.

Right now the album detail screen calls either requestFileRangeSearch (when artistId is positive) or requestFileSearch on StorageManager2. Only after that call returns does it add the returned tag to pendingIds. The search runs in the background. If it finishes and AlbumSongsCallback.onSuccess runs before pendingIds.add, the key isn't in the set yet and the result is dropped. This is a race. The test currently hides it with a waitUntil on "a2.mp3", and even that can't help when the result has already been discarded.

I'll wrap the request and the add together in synchronized (pendingIds). In onSuccess I'll take and release the same lock before the contains check, so the callback waits until the tag is recorded. Both the range and the plain search branch need this. Moving the add before the request isn't possible, because the tag only exists after the call returns. This relies on the callback never running on the same thread inside the request; that probably holds for a background search, but it's worth checking. The test should assert the songs directly, without the waitUntil.